When a text field is reused for a different model, such as a recycled row, it keeps following the input type of the model it was bound to before. A later change to that old model can flip the field to the wrong keyboard or masking. After rebinding, the field should follow only its current model's input type.

In `TextFieldBinder.bind`, the code calls `viewModel.observe(TextKeys.INPUT_TYPE)`, moves the callbacks to `MainThreadQueue`, and subscribes with `applyInputType`. It never keeps or cancels what `subscribe` returns. Every bind adds another live subscription to the same `EditText`. When a row is recycled, the earlier model still pushes its input type into the view. For example, the first model changing from PASSWORD to NUMBER would override the DEFAULT that the new model set. The file already keeps a text watcher under `TextWatcherKey` through `ViewTags`, so I'm following that pattern. I'll add a key object, `InputTypeSubscriptionKey`, and store the subscription (treated as a `Cancellable`) in `ViewTags`. Each time a bind subscribes to the input type, I first cancel the one stored there, if any.

I'm assuming `subscribe` returns something that can be cast to `Cancellable`, and that `ViewTags.get` returns null on the first bind. The safe call handles that null case. The test should bind a field to a PASSWORD model, then rebind it to a DEFAULT model, then switch the first model to NUMBER. After idling the main looper, the field's input type should still be `TYPE_CLASS_TEXT`.